The entry list screen cannot be read or maintained as it stands. Its recycler view, layout manager, adapter, view holders, search listener, action bar calls, event-bus hookup and drawable lookups all go through types and methods with unclear names that do not match the AndroidX and Otto APIs the screen is built on. The search listener also lacks a submit callback. I want the entry list written against the real library APIs, so it compiles cleanly, is readable, and behaves as before: the same list, search, passcode banners and bus-driven refresh.

The fragment keeps its list in a field typed as `AuthAutofill$10`. Its layout manager is typed as `AuthAutofill$10.CustomActionResultReceiver`. `EntryAdapter` and `EntryViewHolder` extend `AuthAutofill$10.RemoteActionCompatParcelizer` and `AuthAutofill$10.CustomAction`. The action bar is driven through methods called `RemoteActionCompatParcelizer(label)` and `read()`. Bus registration goes through `RegexUtil$CheckedPatternSyntaxException(this)` and `RemoteActionCompatParcelizer(this)`, and the bus handler carries an annotation named `addOnPositiveButtonClickListener`. The roles are clear from how these are used: `setAdapter`, `setVisibility`, a `LinearLayoutManager` assigned to the layout-manager field, `onCreateViewHolder`/`onBindViewHolder` overrides, and registering in `onResume` and leaving in `onPause`. The names are what is unclear, and they do not line up with the libraries the imports already pull in.

So the fix is to write each use against the API it plainly stands for. I'll use `RecyclerView`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Drawables will come from `ContextCompat.getDrawable`. The action bar gets `setTitle` and `getTitle`, with the activity cast to `AppCompatActivity`. The bus gets `register`/`unregister` and the Otto `@Subscribe` annotation. That last one matters for behaviour, not just readability: Otto only delivers to methods it recognises as subscribers, so `onEntriesMergedUnderneath` must carry `@Subscribe` to keep getting the merge event that triggers `rebuildEntryList`. The project helpers get the same treatment where their role is obvious. The passcode banners become `NaggingBanner` with `launchStatusCheck()`. The icon builder becomes `CardBrandDrawables`, whose `createWithoutBrandInfo(style, color, service)` returns something with a `drawable` field. Those names need to match whatever the helper classes themselves are called, and that still needs a check across the project.

The search listener needs the most care. It currently overrides a single `read(String)` on a nested type of `SearchView`. The real `SearchView.OnQueryTextListener` requires both `onQueryTextSubmit` and `onQueryTextChange`. The existing body belongs in `onQueryTextChange`. For submit I'll return false, which leaves submission to the SearchView's default handling and adds no filtering beyond what typing already does. The guard currently tests a field called `IconCompatParcelizer_2` on the search view. The nearby comment calls it a flag that suppresses text changes, and I read it as the iconified state, so `isIconified()` is probably the right call. I want to confirm that text changes made while the view collapses are still ignored. In `clearSearchQuery`, `RatingCompat.getText()` clearly means the current query, so `getQuery().length()` keeps the same emptiness check before `setQuery("", false)`.

Everything else in the method bodies stays as it is. The tablet check, the passcode panel text, the case-insensitive query copy in `onPause`, and the per-position transition names behind the API 21 check are all left alone. Some other identifiers keep their unclear names in this pass: the fragment's superclass `setCardType`, the `RemoteActionCompatParcelizer()` context getter, `setNotes`, `getSupportUrl`, `Identifiers`, and the click listener class. They still need a look, but renaming them is not needed to get the list, search and bus working against real APIs.

The same patterns appear elsewhere, so those files need the same change for the build to be consistent. The breach list in `JsEvaluatorInterface` has the same recycler, adapter and subscriber. `CardViewActivity` has the icon generator, fragment transactions and `ActivityCompat` transitions. `JsCallback` has the icon helper and its style type, plus `ContextCompat.getColor`.

A test should check that the fragment registers on resume and unregisters on pause, and that a posted merge event reaches `onEntriesMergedUnderneath` and rebuilds the list. It should check that typing into the search view filters while it is expanded and is ignored while iconified. It should check that submit returns false, and that `clearSearchQuery` empties a non-empty query. Finally, each bound row should show the name and the icon drawable from the builder.